Logging across the codebase still goes through the interim `Logger2` utility, while the rest of the project is meant to use the standard `com.sollevel.util.Logger`. Switch every caller, including the XML config parser, to that one logger so that logging is consistent and the interim class can be retired.

XmlConfigParser logs read failures through `Logger2.error` with the tag "OM.XmlConfig". It writes two messages, one generic and one with `e.getLocalizedMessage()`, and then rethrows the exception. The record classes, QoeMetrics and CellularNetworkScanner use the same interim class through `error`, `info`, `e` and `i`. What I need is a straight rename to `Logger`. I am not adding a wrapper or an alias class that forwards to `Logger2`, because that keeps both names alive and defeats the point. The tags, message text and control flow stay as they are. The parser still rethrows, so callers still see the failure.

The main risk is overloads. `Logger` probably needs the same shapes: `error(tag, msg)`, `error(tag, msg, detail)`, the single-argument `error(msg)` used in CellularNetworkScanner, `info`, `i`, and `e` taking a Throwable. I still need to check that. After that I will grep for any remaining `Logger2` imports. A compile of all touched files, plus a test that a malformed XML file still makes the parser throw, covers this.